The data-binding classes compare and notify with hard-coded variable ids such as 11 and 23. If the generated id table changes, for example when variables are added or renamed, these bindings quietly stop accepting their item or view model. They should follow the shared binding ids instead.

Right now ContentInfoItemBindingImpl's setVariable accepts only the literal id 11 and passes the value to setInfoItem. setInfoItem then calls notifyPropertyChanged(11). The comment assumes 11 is the id of the item variable, but nothing enforces that. The ids come from the BR table, so the number can change whenever variables are added, and the literal would then match the wrong variable or none. setVariable would return false and the layout would never bind. The fix is to reference com.ellavia.domain.BR.item directly. BR entries are probably compile-time constants, so the comparison works the same. Updating the comment is not an option, because it would still leave the number unchecked.

The same pattern appears in the other item bindings, for Snapshots items, workflow, face and the Kotlin dynamic detail. The viewModel bindings use 23 and need BR.viewModel. These all have to change together, and any remaining literal elsewhere still needs a look. A test should pin down that setVariable(BR.item, value) returns true and sets the item, and that any other id returns false.